When a check-in opens a stop (modes 1 and 3), the stop key and the journey start are read from the clock at two separate moments. They can land one second apart, so the stored stop and the journey disagree about when things began. Tests that rely on them matching are also flaky. Both records need to share one timestamp. The unused action-bar import can go as well.

In the check-in click handler, modes 1 and 3 build a new stop keyed by stopTimestamp, which is epoch seconds from System.currentTimeMillis() / 1000L. Later in the same handler, the journey record computes its own startTimestamp with a second, separate read of the clock. An existing comment already admits the second read can come one second later. When the handler happens to cross a second boundary, the stop key and the journey start disagree. Anything that matches the two, such as subtracting stop time or looking a stop up by the journey start, then gets a gap or a miss. The related test currently sleeps to a second boundary just to get around this.

I'll read the clock once, before the mode branch, as startTimestamp. The stop key will use that value, and the journey block will reuse it instead of reading again. I keep stopTimestamp as a name inside the branch so the stop-building code reads the same. For modes 2 and 4 only the journey uses the value, so their behaviour is unchanged. The WindowDecorActionBar import is unused and can be dropped. A test should check that after a mode-1 check-in the new stop's key equals the journey's start value, with no dependence on wall-clock timing.